The splash screen activity does its background work (IP-address lookup, splash init, retry, daily usage reporting) on a dispatcher referenced through an unclear name, `l1.c`, which is hard to read and to reason about. The Mixpanel flush after registering super properties goes through a separate coroutine action, and the Firebase user flag is set through a differently named call from the one logout uses. I want this code to use the standard IO dispatcher explicitly, flush Mixpanel directly, and set the Nykaa-user flag the same way as elsewhere, so the startup path is readable and consistent.

Today the activity launches `FetchIpAddressAction` and `InitSplashAction` on `viewModelScope` with `l1.c` as the context. It does the same for the retry path after `hideError()`, and it starts `DailyUsageReporter` on a fresh `CoroutineScope(l1.c)`. Nothing in the name says what `l1.c` is. All of these are network or disk-bound startup jobs, so it is probably the IO dispatcher, but a reader cannot confirm that from the call sites. Other classes use a similar unclear name, `l1.c_3`, in the same places where they do repository writes, DataStore edits and delivery fetches. Those spots need the same treatment so that one convention holds across the codebase.

My fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` wherever `l1.c` is used here. I keep the `launch(context, block = ...)` shape and the action classes exactly as they are. Only the context argument changes. I considered leaving a local alias for the dispatcher, but naming `Dispatchers.IO` directly is clearer, and it matches what the other touched files now do.

The Mixpanel block after `MixpanelTracker.registerSuperProperties` currently reads `MixpanelTracker.client` and, when it is non-null, starts a new unscoped `CoroutineScope(l1.c)` just to run `MixpanelFlushAction(client)`. Spinning up a throwaway scope for one flush call is heavier than needed. The Mixpanel client's `flush()` is probably already asynchronous, so calling it straight from here should not block the UI thread; I should confirm that before relying on it. I will read the instance through `MixpanelTracker.mixpanel` and call `client.flush()` inside the same null check, so a missing client still means no flush. With that, the `MixpanelFlushAction` import goes away here. Whether the class is still used elsewhere needs a look before anyone deletes it.

For Firebase, the splash screen calls `FirebaseEvents.setUserProperties(isNykaaUser, false)`, while logout already uses `FirebaseEvents.setNykaaUser(...)`. I will switch the splash call to `setNykaaUser` with the same arguments: the user's `isNykaaUser` and `false`. That way both paths set the flag through the same entry point. I still need to check that `setNykaaUser` with `false` as its second argument behaves as intended on this startup path.

Tests should pin down four things. The IP fetch, splash init, retry and daily usage jobs are all dispatched on `Dispatchers.IO`. A non-null Mixpanel instance gets `flush()` exactly once after super properties are registered. A null instance triggers no flush and no crash. `setNykaaUser` receives the current user's `isNykaaUser` value together with `false`. The existing `else` branch for a disabled IP config, which stores an empty string, is untouched, and a test should keep covering it.